The reload procedure wraps plain integer literals in redundant (int) casts: the loop index start, the loop bound of six, and the count of rounds removed per pass. They add noise to code that is already hard to read. I want those casts gone with reload behaving exactly as it does now: up to six rounds loaded per key press, one round consumed per ammo gained.

Right now ReloadOnKeyPressedProcedure starts its counter with `(int) 0`, loops while `_index < (int) 6`, and passes `(int) 1` as the count to the inventory removal call on each pass. These literals are already ints, so the casts do nothing. Each pass rechecks that the held item's "ammo" tag is below 6 and that a round is in the inventory before it adds ammo and removes one round. The casts only make the condition and the removal call harder to read. The comments explain that behaviour, so they stay.

I'm keeping the cleanup narrow: only the literal casts go. The loop shape, the repeated long entity-instanceof expressions, and the removal lambda stay as they are. Restructuring them is tempting, but it would risk changing behaviour I'm not trying to change. Because the types are identical, the bytecode semantics don't change. A quick in-game check should confirm that reloading from 0 ammo with plenty of rounds reaches 6. It should also confirm that a gun at 4 ammo with only one round ends at 5 with that round consumed. Other procedures with the same cast pattern probably deserve the same look.